The static lookup table in AutoRunner is called `x`. That single letter says nothing about what it holds: a required map id, a counter start and a command argument. Anyone reading run(), clears() or initValues() has to trace the indices to understand them. The field needs a descriptive name, and its comments should match, so the auto-run logic reads clearly. Behaviour must not change.

In AutoRunner, run() checks `x[0]` against GameData.mapId. If they differ, it sends the "stand in Okaza" text and returns. Otherwise it starts a counter at `x[1]`, calls Service.sendCommand with `x[2], x[1], x[1]`, and loops until the counter passes index. initValues() fills the array with 72, 0 and 30. clears() nulls it, and after that run() throws NullPointerException until cinitclone refills it. Nothing about the array is wrong, but the name `x` hides its role. The same kind of table in Tile is being renamed from `t` to `layout`, so this is consistent tidying.

I'm renaming the field to `values`. I'm not splitting it into three named constants. That would change how initValues, clears and cinitclone cooperate, and it would change the null-after-clears behaviour that the comments document. This is meant to be a pure rename. Every use has to change together: the mapId check, the counter start, the sendCommand arguments, the assignments in initValues, and the null in clears. The comments about the counter and about the NullPointerException mention the field by name, so they must be updated too or they will be stale. Since the field is private, there should be no outside callers, though a quick project search is still sensible. A test should pin down the unchanged behaviour: the early return when mapId is not 72, four iterations for index 3, and a NullPointerException from run() after clears().